The activity list adapter's "show actions" setting does the opposite of what its name says: turning it on hides the action controls on each row. Callers read it the wrong way round. Please rename it so the name matches what it does, with no change to what users see.

Today the adapter keeps a public boolean called showActions. Its value goes straight into holder.setActionsHidden, both in convert and in the other bind path, so true means the actions are hidden. setShowActions stores the flag and calls notifyDataSetChanged so visible rows rebind. The logic works. Only the name is misleading. PelvoDexActivity calls setShowActions(true), and UserIndexActivity passes isSelf. Both really ask for hidden actions, but the code reads as if it shows them.

One option is to keep the name and pass its negation to the holder. That would flip the display for both callers unless I also inverted every call site, which is easy to get wrong. Renaming the field to actionsHidden and the setter to setActionsHidden keeps the stored value and every rendered row exactly as they are. I'll update the two activity calls. The field is public, so any direct reads of it probably need a look too. While I'm cleaning up names, I'll fix the misspelled clientExcepion parameter in UploadCompletedCallback. A test should check that setting the flag to true hides actions on freshly bound rows and on recycled ones, and that false leaves them visible.